The subtitle style-stripping helper does not line up with the ExoPlayer cue API it is meant to work with. It calls builder methods with unclear names and relies on helper types that are not the library's own. As a result, cues probably cannot be cleaned of window colour, text size and styling spans against the real `Cue.Builder`. The helper should work against the library's public cue API and its own span and assertion utilities. Language-feature spans such as ruby or text-emphasis marks must survive, since removing them changes what the text means, not only how it looks.

Today `normalizeCue` calls an unnamed-looking method on the builder, then reads the text through another unclear accessor. If the text is `Spanned` but not `Spannable`, it copies it into a `SpannableString` and sets it back. It then removes every span that is not a `KeepSpan` and finishes with `resetTextSize`. That method unsets the size through a third unclear method using `Cue.DIMEN_UNSET` and `Cue.TYPE_UNSET`, returns early for non-`Spanned` text, and otherwise removes `AbsoluteSizeSpan` and `RelativeSizeSpan`. The null check goes through `Checks.checkNotNull`, and the filter is typed as `Predicate2<Object>`.

The problem is that none of these names match what ExoPlayer's `Cue.Builder` and utilities provide. I map each call by its role. The text accessor becomes `getText()`, the first call in `normalizeCue` becomes `clearWindowColor()`, and the two-argument size call becomes `setTextSize(size, type)`. The null check moves to `Assertions.checkNotNull`. For the span that must survive, I use `LanguageFeatureSpan`, the library's marker for spans that carry meaning rather than style, instead of a project-local `KeepSpan`. I could add a small adapter over the builder, but that would only keep the unclear names alive.

For the filter I switch to Guava's `Predicate<Object>`. The lambdas still fit as they are. However, the body of `removeSpansMatching` calls the filter, and that call needs a look so it uses Guava's `apply`. Guava also has to be on the module's classpath, which probably holds already given ExoPlayer's own dependency on it. Other places that reference `KeepSpan`, `Checks` or `Predicate2` probably need the same move.

Edge cases stay as they are. If `getText()` returns null or a plain `String`, the `instanceof Spanned` test fails, so span removal is skipped while the window colour and size are still cleared. The cast through `checkNotNull` only runs once the text is known to be non-null. Spans are gathered into an array before removal, so deleting them does not disturb the loop. A test should build a cue with a `SpannedString` holding a style span, a size span and a language-feature span such as a ruby span, along with a window colour and a text size. After normalising, it should check that only the language-feature span remains, the window colour is cleared, and the size is unset. A second case should check that `resetTextSize` on its own leaves non-size spans in place and handles plain-string text.